Bg2DTO's compareTo never returns 0 and is not symmetric: two records with the same create date each compare as smaller than the other. That breaks the Comparable contract and makes sorting unreliable. Sorting should put newer dates first and treat equal dates as equal.

Right now compareTo returns 1 when CommonUtils.compare_date(time, time1) returns 1, and -1 for any other result. The existing comment admits what follows: equal dates give -1 in both directions, so a.compareTo(b) and b.compareTo(a) can both be -1. The sign is not reversed when the arguments swap, and nothing ever compares as equal. A general-purpose sort can therefore order records inconsistently, and probably may fail on its contract check.

I rely only on the meaning I am sure of: compare_date returns 2 when its first argument is later. If this record is later, I return -1. Otherwise I call it again with the arguments swapped, and if the other record is later I return 1. Anything else returns 0. This is symmetric by construction, keeps newest first, and does not depend on what the other return codes mean. Dates that compare_date cannot order also come out as 0, which is still consistent. Tests should check that equal dates give 0 both ways, that swapping arguments flips the sign, and that a sorted list is newest first. Callers that sort these records probably deserve a quick look.